The private helper that guards every dismiss method in LoadingView is named as if it checks for a missing popup, but it returns true when a popup is actually held. Anyone reading the dismiss methods sees what looks like "dismiss only when null" and has to dig into the helper to learn otherwise. The name should say what the check really does, and behavior must not change.

Right now isLoadingNull returns mLoadingView != null, and its doc comment already describes a "not null" check. dismiss, both delayDismiss overloads and delayDismissWith all go ahead only when it returns true, so they act on the held popup and then clear the field. The logic is correct; only the name is inverted. That makes every guard read backwards, and a maintainer could easily "fix" it by negating a call site, which would bring in a null dereference.

I could keep the old name and flip the body, negating each caller. But that touches the logic in five places to fix a naming problem. Renaming the method to isLoadingNotNull leaves the body and every condition exactly as they are. Because the method is private, the only callers are these four dismiss variants in the class, so nothing outside needs to change. A regression test should check that behavior is the same. Each dismiss variant called with no popup held should do nothing and not throw. With a popup held, it should forward to the popup's own dismiss, passing the delay or the runnable where one is given, and leave mLoadingView null so the next show() builds a fresh popup.